The bidding-notice hooks in the ad loaders have misleading names. The win-notice hook and the loss-notice hook read as if they request a bid URL and report a source hash. I want every loader to call them by names that say what they are, so the bidding flow reads clearly.

In AdLoader, the hook called when a loader wins is requestBidUrl, and the hook called when another loader wins is reportSourceHash. In those handlers, both run only when supportsWinNotice() is true. The base class already comments them as the win and loss notices. In KsBidLoader, the overrides check winNoticeUrl and lossNoticeUrl and fill in prices. The load-failure path also calls reportSourceHash after reportLoadFailure. The names hide all of this, so I will rename the pair to sendWinNotice and sendLossNotice.

This is a pure rename with no change in behaviour, so every override and every call site has to move together. That means the base class, the Ks, Gdt, Sigmob and Csj loaders, and the Csj comments that name the old methods. If any loader is missed, @Override will fail to compile, which catches it. Other subclasses still need a search for the old names. There is no logic to test beyond the build succeeding. A quick check could confirm that a won bid still fires the win notice and a failed load still fires the loss notice.